Background music rows are stored in PlaybackSegment under misleading names. The row id sits in startIndex, screenOrder in endIndex, the file name in subtitle, and the raw resource id in durationSeconds. Callers and tests read like nonsense and are easy to misuse. I want the model's accessors to say what they actually hold.

Right now the row mapper in BackgroundMusicDaoImpl puts the id column into setStartIndex and screenOrder into setEndIndex. It puts fileName into setSubtitle. Then it stores the looked-up raw resource id with setDurationSeconds. The player and the volume dialog then pass getDurationSeconds() to MediaPlayer.create as a resource id, and the dialog keys options by getStartIndex(). Nothing is functionally wrong, but "duration" that is really a resource id invites someone to treat it as seconds. I'm renaming the fields and accessors to id, screenOrder, fileName and rawResourceId rather than adding a separate class, because every consumer already uses this one type. I'm also updating the class and mapper comments.

Every caller has to follow: the DAO's SparseArray keying, BackgroundMusicPlayer, and VolumeControlsDialog's tag and selection checks. Other users probably exist and still need a look. The test should pin down a few things. getFileName() returns "music_N". getRawResourceId() is non-zero and equals the raw id for that name. getById(2) resolves to "Calm Waters" with rawId("music_2"), and getById(9) returns null.